When catalog data arrives while the catalog is open and the list is reloaded, tapping the footer row beside its button should do nothing rather than crash. Drilling down to the second level should also release the first-level catalog database.

In the row click handler, I take `mapEntries.get(position)` and read `map_id` and `map_name_` plus the language from it without checking it. A tap on the footer row, beside its button, has no catalog entry behind it. The lookup then gives back null, and `data.get(...)` fails. I could filter footer positions by comparing against the list size or the header and footer counts. A null guard that simply returns is smaller and covers any position without an entry, so I'll use that. A test should put a first-level table into the obb file, toggle the switch twice so the rows reload, and tap position 1. It should then check that nothing happens and that the list reports two items: one row plus the footer.

While I'm in this code, I see that the second-level branch closes `mapList` but leaves `mapListFirst` open after leaving the first level. I'll close it there as well. I still need to check that nothing later in that path reads from `mapListFirst`.